Tuning requests have no shared way to get the session token attached. Each caller has to check whether a user is logged in before adding it, and those checks can drift apart. There is also no shared way to read the device's Android ID. Both are wanted as small static helpers next to the existing device utilities, so tuning code can use them consistently.

The utility class currently holds small static helpers such as getDeviceName, which builds a name from Build.MANUFACTURER and Build.MODEL. It has nothing for the Settings.Secure.ANDROID_ID value, and nothing that adds the common parameters to a tuning NetworkRequest. I want one static helper that reads ANDROID_ID. Since a static helper gets no Context, it goes through RocketTVApplication.getAppContext() for the content resolver. That probably only works once the application context is set up, so early callers still need a look. The value can also come back null on some devices, and callers have to cope with that.

For the request parameters, I put the SessionManager.getInstance().isLoggedIn() check inside the helper and only then call RequestFactory.addToken. I'd rather not make addToken itself conditional, because other callers may rely on it always adding the token. Existing tuning call sites probably need to switch to the helper. A test should check both cases: when logged in, the token is added, and when logged out, the request is left untouched.